The Stripe payment sheet setup in the third-party checkout calls the SDK through short names like PaymentSheet.b.a_2(), .b(...), PaymentSheet.e(...), .a() and PaymentSheet.c_2(...). Nobody can read or check these. The setup should use the SDK's real, named PaymentSheet API, with the same appearance and customer email behaviour as today.

The factory builds the sheet's appearance through a builder reached as PaymentSheet.b.a_2(). It passes a colour object, PaymentSheet.e, to .b(...) and finishes with .a(). That colour object takes the brand colour from R.color.primary_brand in the first slot and fixed colours (white, black, red and so on) in the rest. The customer config is built with PaymentSheet.c_2(null, email, "", ...). The email is the selected identity's email, or primaryIdentifyUserEmail when that is null or empty. What each letter means is unclear, so nobody can tell which colour slot or field is which. I'll switch to PaymentSheet.Appearance.Builder().colorsLight(PaymentSheet.Colors(...)).build() and PaymentSheet.BillingDetails(...), keeping every argument and its order exactly as it is so the colours and email fallback don't move.

The same naming problem reaches past this file. StripeLifecycleObserver should build the sheet with the PaymentSheet(activity, callback) constructor. The controller and launcher callback names in ThirdPartyPaymentHandler need to line up with the interfaces they implement. Other callers probably need a look too. A test should check that the light colours carry the brand colour in the first slot, and that an empty or null selected email falls back to the primary email.